The names in the plug-in's Android code have drifted from what things actually mean. The boolean passed into EnvironmentConfig.exchangeData is called "debugging", but callers elsewhere seem to treat that same switch under a different meaning. The name should match that shared notion so readers stop guessing. Request and error logging should behave exactly as before.

Today exchangeData takes a boolean named debugging. When it is true, the method writes the request URL and query buffer to Log.v and to appLogger as INFO. In the catch block it passes the same flag to appLogger.log along with the ERROR message, whatever the flag's value. This flag probably comes from the plug-in's test-mode setting rather than a build-time debug switch, so "debugging" misleads. I'm renaming the parameter to testing at all three uses in this method. I'm not adding a second flag or changing the condition, because the meaning is the same and only the label is wrong.

The rename sits alongside similar clarity fixes elsewhere. PhoneInfo becomes Preferences with setString/getString/remove, and modPowHex's parameters are named for what they really are. Since Java parameter names don't affect callers, no call sites need editing for this method. I should still check that callers pass the test-mode value. A test should confirm request logging happens only when the flag is true, and that the ERROR log and IOException wrapping are unchanged.